Decoding the JSON-escaped member text gets some values wrong. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or quote instead of a literal backslash and letter. Values containing backslashes, such as paths, must survive a round trip unchanged.

Right now the method runs four string replacements in a row: \r, then \n, then \", then the doubled backslash last. The comment claims that putting the doubled backslash last protects against re-reading. The real flaw is earlier. For input backslash, backslash, n, the \n replacement matches the second backslash and the n before the doubled backslash is ever handled. The result is a backslash plus a newline, not a backslash plus an n. Reordering does not help. If the doubled backslash goes first, the single backslash it produces can pair with a following quote or letter in a later step. Escapes have to be read in one left-to-right pass, where each backslash consumes exactly the next character.

The same four-step chain appears in toDynArray and in OutwardCarrierClass. I'll put one scanner, ComplexTypeHelper.unescape, in a shared place and call it from all three. I intend for unknown escapes and a trailing lone backslash to pass through unchanged. Tests should cover backslash-backslash-n, backslash-backslash-quote, plain \n and \r, a trailing backslash, and text with no escapes at all.